Clipping a composable to a shape is reached through the background-modifier helper, which mixes two unrelated jobs, so any screen that only wants rounded clipping depends on the background code. The clipping entry point should live in a home of its own, and every screen should use it there. The cheque status field and chips, invoices, charts and chips elsewhere must keep clipping exactly as they do today.

In this file, ChequeStatusUi calls BackgroundModifier.clip twice. The first call clips the full-width, 56dp-high status box to CardDefaults.fieldShape before BorderContainer.background paints colour p. The second clips each 48dp-high, weight-1 chip to chipShape. Other screens do the same kind of thing: InvoiceViews, ComposableScreenBlock, ExpenseChartComposables, SubscriptionUiKt and more. Because of this, BackgroundModifier acts as a grab bag. Its background variants are also being moved to BorderContainer or PaddingModifiers2 at other call sites, which suggests the class is being broken up. I'm giving clipping its own holder, ClipModifiers, rather than folding it into BorderContainer, since clipping isn't about backgrounds or borders at all.

The change at each call site is mechanical. The receiver and the shape argument stay as they are, and so does the order: clip still wraps the sized modifier before the background is applied, so the shape still bounds the painted area. I have to make sure ClipModifiers.clip behaves the same as the old clip, including clipping content and not only drawing. I also need to update every caller across the project, not just the files I've gone through, and check whether anything still needs BackgroundModifier afterwards. A test should confirm that the cheque field and the chips still render with rounded corners at 56dp and 48dp heights, and that the selected and unselected chip branches are unaffected.